Deleting a worklog type through the admin page has two problems. A worklog type with no worklogs cannot be deleted: confirming without choosing a replacement type fails instead of removing it. Also, a plain GET link to the delete action with confirm=true deletes the type for an admin, even when it did not come from the delete form. Deletion should only happen when the form is submitted with its token, and an unused type should be deletable without a replacement.

Today `DeleteWorklogType.doExecute` accepts GET and does not check a token. When `confirm` is set, it parses both `id` and `newId` with `Integer.valueOf` and calls `removeWorklogType(worklogTypeId, newWorklogTypeId)`. A type with no worklogs probably gets no replacement field from the form, so `newId` is null. `Integer.valueOf(null)` then throws, and the catch rethrows it as a `DataAccessException`. My fix is to branch on `newId == null` and call the single-argument `removeWorklogType(worklogTypeId)` in that case, keeping the two-argument call when a replacement is given. I'd rather not make up a default replacement: with nothing to move, the type should simply go. I still need to check that the single-argument overload behaves correctly for a type that does have worklogs, in case `newId` is left out for such a type.

For the token, I'll add `@RequiresXsrfCheck` to `doExecute` and leave `@SupportedMethods` on GET, so the form keeps working unchanged. In the test, fred should still get 403. An admin hitting the bare URL should now also get 403, and the existing `submit` through `DeleteWorklogType!default.jspa` should still return 302 and reassign worklog 10201 to hotline. I'll also add a type with no worklogs, submit the delete without `newId`, and assert that `WorklogTypeManager.getWorklogType` returns null.